The loading and search wiring in DevelopActivity is nearly unreadable. It is built from short, unclear calls such as `w`, `h_2.j`, `e`, `o`, `k` and a set of anonymous-looking function types. Nobody can tell at a glance which thread the action list is built on, where results are delivered, or how the search button is throttled. I want this code written as plain, readable reactive code with the same behaviour. The list is built off the main thread and rendered on it. Subscriptions end with the activity. The progress dialog hides on success and on error. Rapid search clicks are throttled. A missing search button is tolerated.

Right now `updateView` wraps the activity in `h_2.j(this)`, maps it through a `t70.d_2` function into a sorted map of categories, and calls `.o(TaskDispatcher.backgroundScheduler())` and `.k(r70.a_2.a())`. It then hands the result to `e(loaded, com.uber.autodispose.d_2.a(this).a)` and subscribes with `.m(...)`, passing three callbacks: a `t70.c_2` consumer for the map, another for the throwable, and a `t70.a_2` completion action. By their position these look like subscribeOn, observeOn, AutoDispose's lifecycle binding and subscribe with next, error and complete handlers, but none of that is readable from the names. The search-button code is worse. It chooses between `f9.a_2.a` and `l(search_submit)` depending on whether the view is null, maps it twice through `c20.b_2.a` and `b6.d_2.a`, and applies `.g(c20.c_2(200L))`.

I'll rewrite both chains with the standard RxJava 2 API. The loader becomes `Observable.just(this).map { ... }` with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe` with explicit `Consumer` and `Action` objects. The sorting lambda and the three callback bodies stay unchanged, so rendering, `DevConfig.clearList()`, logging and `hideProgressDialog()` on both error and completion keep working as before. For the background scheduler I plan to use `TaskDispatcher.ioScheduler()`. I still need to check that it exists on `TaskDispatcher` and that it suits this job, since the current call is `backgroundScheduler()`. If it doesn't fit, I'll keep `backgroundScheduler()`.

For clicks, the current code seems to rely on a view-click binding helper, `l(search_submit)`. I could add a binding library for that, but a single button doesn't justify a dependency. Instead I'll build the stream with `Observable.create<Unit>`: set a click listener that emits `Unit` and register `setCancellable` to clear the listener, so disposal through AutoDispose doesn't leak the activity through the button. A null `search_submit` becomes `Observable.empty()`. I'll copy it into a local `submit` first so the smart cast holds inside the lambda. Throttling becomes `throttleFirst(200L, TimeUnit.MILLISECONDS)`. The first click acts at once and repeats inside the window are dropped, which is what I read the 200 there as meaning. The subscriber still reads `search_text` at click time, so each click searches the current input.

Besides the two chains, the imports change. The opaque `evvinia`, `f9` and `o70` entries and `com.uber.autodispose.e` go away. In come `AutoDispose`, `Observable`, `AndroidSchedulers`, `Action`, `Consumer` and `TimeUnit`. I also need to confirm that the project's AutoDispose version supports `` `as` `` with `autoDisposable(this)` on a `BaseActivity`, which means the activity has to be a lifecycle scope provider. Inline fully-qualified names like `t70.c_2` and `r70.a_2` disappear from the body.

A test should check that opening the activity shows the categories sorted by key and hides the progress dialog. It should check that an error still hides the dialog and gets logged. Two clicks within 200 ms should trigger a single `updateView` using the text typed at that moment. After the activity is destroyed, the submit button's click listener should be cleared.